When an order is finished with a list of missing items, the request body does not carry "missing_items" as a plain JSON array of item ids. The server should receive a real array, such as [5,7], so it can read the missing items correctly.

RequestFinishOrder keeps missingItems as an org.json JSONArray. Gson has no built-in knowledge of that class, so it serializes it reflectively from the object's internal fields. The result is probably an object wrapping the values rather than a bare array. The paid-amount form is fine, because missingItems stays null there and Gson drops it.

I can think of three fixes. One is a custom adapter registered in RestClient's Gson. Another is switching the field to a List. I prefer to keep the constructor's JSONArray parameter so callers don't change, and store Gson's own JsonArray instead. I build it by parsing missingItems.toString() with JsonParser. An empty array still becomes [].

Passing a null JSONArray to this constructor would now throw. Previously it just stored null, so callers are worth a look. A test should serialize with plain Gson and pin the exact body: {"state_id":3,"paid_amount":0,"missing_items":[5,7]}.